On the friend comments (guest book) screen, deleting or adding a comment leaves the list in a bad state. After scrolling through more than one page, the reload that follows a delete or add appends entries to what is already shown instead of replacing it, so comments appear twice or out of date. Selecting a row can also mark or delete the wrong comment, because the lookup does not match what the list shows. After any delete or add, the list should show fresh, correct contents, and selection should always act on the row the user tapped.

Today, when a row is long-pressed, the code finds its position with UtilityAndroid.findListViewPosition and then reads contentno and sets the comment_select mark through queryGuestBook.serverData.mapDataArraySub.get("guestbookList").get(listPos). The cancel path clears the mark the same way. That array probably holds only the most recently fetched page, while the adapter holds every page loaded so far. Once a second page has been appended, a list position no longer matches an index in that array. So I switch all three places to adapter.getItem(listPos), since the adapter is what the ListView actually shows.

The reload after a delete or add calls queryGuestBook.Query with currentPage+1 and leaves isRefresh as it is. After a scroll has loaded more pages, that reload appends instead of replacing. I reset currentPage to 0, set isRefresh to true and clear isMaxPage in both the queryBookDelete and queryBookAdd branches, so the query fetches the first page and the response handler replaces the adapter contents. I could reload every page up to the current one to keep the scroll position, but that takes several requests and still has to cope with page boundaries shifting after a delete. Starting again from page one is simpler and always correct. Clearing isMaxPage matters because an earlier end-of-list would otherwise block loading more.

Edge cases: the cancel path still uses the stored listPos, so a row must have been selected since the last load. A test should scroll to page two, select and delete a comment there, and check that the list contains page one only, with no duplicates, and that further scrolling loads more pages again.